The course detail list adapter reads coupon fields through repeated explicit casts to CouponInfo on every element of the course's coupon list. This is noisy and fragile. The coupon list should be typed so those fields are read directly, and the "请选择优惠券" behaviour must stay the same.

When coupons are not all selectable, the adapter loops over course.getCouponList(). For each entry it checks that the coupon is unused, available and not expired via getEffectInfo().isExpried(). It then greys the coupon text and shows "请选择优惠券". Each access casts the element to CouponInfo, which probably means getCouponList() returns a raw or loosely typed List. The casts are required while the list is loosely typed, but they hide the real element type and would fail at runtime if anything else ever landed in the list.

I'll drop the casts and call getUsed(), isIsAvailable() and getEffectInfo() on the elements directly. That only compiles if the course model's coupon list is declared as a list of CouponInfo, so that model needs changing alongside. I'll also look for any callers that still put other types into it. The condition stays logically the same, so a test should pin that the grey "请选择优惠券" text appears for an unused, available, unexpired coupon when couponSelectable is false, and does not appear otherwise.